StepActionLambda and the other zero-argument callbacks implement an unclear interface, E1.a_2, with a single method a(). Compose helpers and button APIs expect standard Kotlin Function0 callbacks. These classes should be plain Function0 implementations so callers can pass and invoke them without casting to the odd type.

StepActionLambda currently implements a_2 and exposes its behaviour through a(). That method branches on stepId, with separate branches for ids 0 to 28 and a default settings update for any other id, negative ones included. Because a_2 is its own interface, every place that hands these objects to button helpers has to cast to E1.a_2. Nothing else in the project can treat them as ordinary Kotlin lambdas. Function0 is already used nearby, for example ClearCacheAction calls invoke() on a Function0. I want one callback type, so I'm moving this class to Function0 and renaming a() to invoke(). The class comment mentions a(), so I'll update it to say invoke() as well.

I'm leaving the body of invoke() untouched, including how shared ids such as the pop group behave. This only works if every sibling implementation and every (E1.a_2) cast moves over at the same time: IdleState, ActionAdapter, StateResetter, ValueShifter, ListCleaner, the clear actions, BoundCallback, and the casts in ComposeFormHelpers. Any leftover direct call to a() would stop compiling, so I still need to search the project for those. A test should check that invoke() on a few ids, including one outside 0 to 28, does the same thing a() used to do.